The frame class no longer builds against the rest of the application. The comparison component now exposes its menu and toolbar actions (undo, copy, find, help, the auto-shift actions and the rest) directly instead of through a separate action holder. The panel's test-mode helper checks are being retired, and the gutter setting is held under a different field. The frame still uses the old forms. Separately, the frame's static string setup fails when the encoded string data is empty. The frame should compile, keep forwarding every public action as before, and start cleanly with empty string data.

Each public action method on the frame, such as actionUndo, actionCopy, actionFind, actionHelpAbout and the three merge auto-shift methods, forwards through comp.lAction to a method like Undo_Action or ShiftR_Action. The sibling panel and ShiftDispatchTask are moving to call those methods on the component itself. That probably means the component now owns them and the lAction route is going away. I am pointing every forward in the frame at comp directly and keeping each method name and argument unchanged, including Find_Action(false). The frame's public API stays the same.

Many setters and lifecycle methods start by reading DalsalioPanel.isTestMode() or isNotTestMode() into a local such as mem5 or com_Button_PopUp_I13. ShiftDispatchTask already reads this condition straight from ReBu, now as ReBu.flag != 0, so I am doing the same here and not going through the panel. Polarity is the easy thing to get wrong. Every isTestMode() becomes (ReBu.flag != 0) and every isNotTestMode() becomes (ReBu.flag == 0). I keep the local names as they are, so the code that uses them behaves exactly as before. One alternative is to keep the panel helpers as thin wrappers. That would leave the frame depending on the panel for a global flag, and the panel itself is switching its own check to DalsalioDiff.debugMode. Reading one source directly is simpler, and it matches what the other callers are doing.

setShowGutter writes comp.show_Gutter, and that field name no longer matches the component. The state this setting controls is show_Lino, so the setter assigns that and keeps its public name and signature. I still need to check that the matching getter, if there is one, reads the same field. Otherwise a set followed by a get would not agree.

The static initializer walks the encoded blob in an unconditional while (true) loop. It advances pos and takes substring(pos, pos + partLength) before it can reach the exit test. When blobLength is zero, that first substring runs past the end of an empty string and throws. Because this happens in the class initializer, the frame class cannot load at all. I am making the loop condition blobLength > 0, so an empty blob never enters the loop. After decodedCache is allocated with its 94 slots, I fill it with empty strings for that case. That way later decode(...) calls, including the one in the constructor's super call, get "" and never touch an unset slot. When the blob is non-empty, the loop and cache are set up as before. I am leaving the contents of the table alone.

Other files need to stay consistent with this. The panel is getting the same lAction flattening, and CommandListener is being moved onto the component's renamed entry points. I should search the rest of the project for any remaining lAction references, DalsalioPanel.isTestMode/isNotTestMode callers, and reads of show_Gutter. Any one left over will break the build as soon as the old members are gone.

Tests should check the following. Each frame action method reaches the matching component method, especially the find action with its false argument and the three merge auto-shift actions. setShowGutter(true) and setShowGutter(false) are reflected in show_Lino. With ReBu.flag at zero and at non-zero, a few setters such as setMinimumLinesDiff and setIgnoreLeadingWhiteSpace leave the component in the same state as before. The frame class also initializes without an exception when the encoded data is empty, and decode then returns an empty string.